KRoomVisitActivity does not build because it calls members that do not exist on the real Android types: an unclear `f()` on the grid layout params and single-letter `c`/`k` on the fragment transaction. It needs to compile and keep its grid spacing and room-list fragment setup.

In the item decoration, the spacing code reads the column position through `layoutParams.f()` on a `GridLayoutManager.LayoutParams`. During setup the activity puts `roomListFragment` into `R.id.frame_layout` with the tag "KRoomVisitFragment" by calling `tx.c(...)` and then `tx.k()`. None of these names belong to the public RecyclerView or FragmentTransaction APIs, so the file fails to compile. From the arguments they take and how they are used, `f()` probably means `spanIndex`, `c` probably means `add`, and `k` probably means `commit`. I'll switch to those documented members.

I'll use `add` and not `replace`, because the fragment is placed once into the frame layout during setup. I'll keep plain `commit` and not `commitNow` or `commitAllowingStateLoss`, so the commit behaves as it did before. The "KRoomVisitFragment" tag and the `key_from_where` argument stay the same. Some related files are changing at the same time, so other places with similar odd names still need a look. Two things should be checked: the first and last grid columns get the expected start and end spacing from `spanIndex`, and the room list fragment can be found by its tag after the activity is created.